LogManager no longer fits the reworked runtime helpers. The ANR watcher should be started in the receiver style now used for lifetime-bound calls. The memory report should be reachable as `trimMemory()`, matching the memory-trim callback that drives it. ANR and memory logging must keep working as today.

Today `init` launches a coroutine on `Lifetime.Eternal` with the background context. Inside it, `handleAnr` takes the lifetime as its first argument. Each ANR is logged through `logger.info` and Crashlytics with its message and stack trace. The related helpers are moving toward hanging work off a `Lifetime` receiver, so I expect `handleAnr` to become an extension on `Lifetime`. The call then has to read `Lifetime.Eternal.handleAnr { ... }`. I'd keep the ANR body exactly as it is rather than add a wrapper that keeps the old argument form. A second way of calling it would only make the call sites drift apart.

The memory report is named `reportOOM`, but it most likely fires from the system's trim-memory path, so I'll rename it `trimMemory`. Its throttle stays the same: it is based on uptime via `SystemClock.uptimeMillis()` and `lastOomReportTime`, and allows one report per minute. Every caller of `reportOOM` still needs a look and a rename. A test should pin that two calls within a minute produce one report, and that an ANR still reaches both sinks.